Field filtering in the adapter's update path does not work. The predicate wrapper used when removing entries calls back into the adapter's companion to run the filter on each item, and the adapter offers no such entry. Filtering should apply the Kotlin filter and return its Boolean result.

Right now the companion object of FieldListAdapter holds only the private helpers shouldShowField and isAllowedKey. updateFields hands a filter to removeIf through MapPredicate, and MapPredicate probably expects a static entry on this companion. It passes an argument array and two ints whose sum selects the method. With nothing there to answer that call, the predicate cannot run. I add a @JvmStatic dispatch function so it can be called as a plain static method. For selector 0, it casts args[0] to Function1<Any?, Boolean> and applies it to args[1]. Every other selector throws IllegalArgumentException naming the sum. The hash parameter is accepted but unused.

The cast is unchecked only in its type arguments, so a wrong argument layout fails at the cast if args[0] is no Function1 at all, and otherwise only when the function is invoked. args[1] may be null, and the function must tolerate that. I still need to confirm that MapPredicate really sends selector 0 with this argument order. Tests should check that updateFields drops exactly the items the filter rejects, and that an unknown selector throws.